In the new irrigation task form, the device and valve pickers open without knowing which land was chosen. They expect the chosen land, and any devices and valves already picked, handed to them, so today they cannot show the right devices or valves. Reopening a picker also drops what was picked before. On top of that, a timed task is saved with the start type that the task list filter and the task detail read as manual, and a manual task the other way round. Creating a task should scope both pickers to the chosen land, keep earlier picks, and save the start type correctly.

Right now `onItemClick` opens the device picker for case 10 with no extras at all. For case 3 it opens the land-or-valve picker with only `type` and `projectId`. Both pickers read their context from a "bundle" extra: `selectedLands`, `selectedWater` and, for valves, `selectedValves`. So they open with no land, cannot filter to that land's devices or valves, and show nothing as already picked. There is also nothing to hand them. `onActivityResult` parses the returned devices and valves into local lists, keeps only the joined id strings, and throws the lists away.

First I make `devices` and `valves` fields, set up as empty `ArrayList`s, and assign them in `onActivityResult` in place of the locals. The id joining and the "N台设备" / valve count text stay as they are. Then each picker gets a Bundle under "bundle".

The device picker gets `selectedLands` as a list holding the `FarmManageItemBean` land, which is the same shape the existing device test already builds by hand. If no land is picked yet, it gets an empty list, because case 10 has no land-null guard. It also gets the current `devices` as `selectedWater`.

The valve picker is different. Case 3 already returns early with "请先选择地块" when `land` is null, so the land is always there. That picker now works with `DrawLandBean`; the CCTV screen has moved its `selectedLands` to that type too. I could change the form's `land` field to `DrawLandBean`, but the land picker returns a `FarmManageItemBean` and the submit call uses `getId()` and `getCode()` from it. So I convert only at the call site, running the land through Gson into a `DrawLandBean`. The valve picker also gets `selectedWater` and `selectedValves`.

The lists are cast to `Serializable`. The fields start as `ArrayList`, and what comes back is probably an `ArrayList` too: the device result is a serializable extra and the valve result is built by Gson. It is still worth confirming. `List.of` is convenient here, but its availability against the app's minimum API level needs a look.

Separately, submit sends `beginType` as "2" when `timed` and "1" otherwise. The task detail and the list filter read "1" as 定时 and "2" as 手动. So I flip the mapping to `timed ? "1" : "2"`. The list screen's `TYPES` order has to become 全部/定时/手动 so its filter indices match. Existing tasks saved under the old mapping will now read the wrong way. Whether that data matters needs checking, but this form cannot fix it.

The device test should drive the real flow instead of calling `onItemClick` by index. It picks a project and a land, then taps 灌溉设备. It takes the intent the form actually started and opens `ChooseWaterDeviceActivity` from that intent. It checks that YCGG-02, which is not on this land, is absent, picks YCGG-01, confirms, and feeds the result back with code 104.

Then it taps 控制阀 and opens `ChooseLandOrValveActivity` from the started intent. It picks FM-0101 and FM-0102, confirms with code 103, and checks that the field reads "2个阀门". That needs the picker's commit row to be clickable. It then switches on 定时启动, sets a start date, submits, expects "添加成功", and checks that the stored assignment carries the timed `beginType` and the chosen device and valve ids.